The shared image loader builds its component registry through unclear single-letter calls (o40.a, a, e, c, b) instead of Coil's readable builder API. APNG support should be registered with the same behaviour but through calls a reader can understand. That way the setup can be maintained and checked against Coil's documentation.

Today ImageLoaderHolder builds one ImageLoader when the class is first used, taking the context from AppGlobals.Session.getGContext(). It creates a registry builder of type o40.a, adds an ApngFileFetcher.ApngFileFactory through a(), finishes it with e(), and passes the result into the loader builder through c() before calling b(). Nobody can tell what these calls do from their names. ApngFileFetcher is also being moved onto Coil's Decoder, Decoder.Factory, ImageSource and DecodeResult types, and the registry wiring should match that. I plan to switch to ComponentRegistry.Builder, with add(), build(), components() and build(), which is the public Coil API for the same sequence. I won't invent a wrapper around it.

The factory is now a Decoder.Factory. It returns null for files that APNGParser.isAPNG rejects, so other formats should still go to Coil's default decoders. The class-load timing does not change, so the app context must still exist before first use. A test should build the loader and confirm that an APNG file decodes to an APNGDrawable while a plain PNG falls through to the default decoders.